The sequence converters for the FFI layer, including the one for ScheduledTaskRow lists, mark their nullness with an annotation from an unclear local package, NonNull3, rather than a standard one. Tools, IDEs and readers do not recognize it as a non-null marker, so the contracts on INSTANCE, read, write, allocationSize and the lift/lower helpers are effectively invisible. We want these converters annotated with the standard Android non-null annotation, consistently across all the sequence converters, so the nullness contract is understood everywhere without changing any runtime behavior.

Right now FfiConverterSequenceTypeScheduledTaskRow imports unnamed.NonNull3 and uses it on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on every parameter of those methods as well as allocationSize and write. The name NonNull3 is unclear, and it sits in a package next to helpers like ScheduledTaskRow and SequenceLengthWriter. Static analysis and IDE inspections will probably not treat it as a nullness annotation. So the intent is written down but nothing acts on it.

The fix I want is narrow. I replace the import with android.annotation.NonNull and swap each use site one for one. Every place that carries NonNull3 today carries NonNull afterward, and no annotation is added anywhere new. I also considered wiring NonNull3 into the tooling as a recognized nullness annotation. That would keep a private marker alive that nobody outside this code understands. The standard annotation is clearer, and the sibling converters for ChatPromptFile, ChatContentEntry and the chat item sequence are getting the same swap. Keeping one spelling across all of them matters more than the choice in any single file.

Runtime behavior does not change, because annotations do not add checks. allocationSize still calls list.getClass() to throw NullPointerException on a null list, and read still calls buffer.getClass() first. A negative count read from the buffer still makes the ArrayList constructor throw IllegalArgumentException. The size math stays as it is: each row's size is summed with sumOfULong and 4 is added for the count prefix, so an empty list still sizes to 4 and rows of 10 and 14 bytes give 28. write still goes through SequenceLengthWriter.writeLengthAndIterate and emits rows in iteration order, which is the order read rebuilds. I leave all of that alone.

There are two edge cases to watch. First, retention: android.annotation.NonNull is probably source-retained and may be hidden from app builds. I need to confirm that the build classpath actually resolves it before relying on it, or compilation breaks in every converter at once. Second, the read method carries @Override next to the nullness annotation. Reordering or swapping annotations there must not drop the @Override. The same goes for the sibling file where @NonNull sits before @Override.

Beyond this file, every other converter that imports unnamed.NonNull3 needs the same treatment. Once nothing references NonNull3, the annotation class itself can probably be removed, but I should search the whole project for remaining uses first. Anything that reflects on NonNull3 at runtime would also need a look, though I don't expect any.

For tests, nothing about encoding changes, so existing round-trip tests should keep passing, and that is the main thing to confirm. I would pin down a few cases. allocationSize of an empty list returns 4. Two rows of known sizes sum plus 4. write followed by read returns an equal list in the same order. A buffer with a negative count makes read throw IllegalArgumentException. A null list passed to allocationSize throws NullPointerException. A compile check that no file still imports NonNull3 would catch stragglers.